The history filter screen does not build. FilterHistoryContent still uses names that no longer match the design-system components, the FilterType entries or the screen state. The card-operations section is also written as Java composables that Kotlin code cannot call, so the screen cannot show it. I want the screen to build again and to behave as intended. The bookmaker filter should list bookmakers. The card-payment filter should show its sub-header and a card with the withdraw, refill and cashback-only rows. Every other filter type should add nothing below the operation types. Existing test tags must keep working.

Inside a lazy list, FilterHistoryContent branches on state.checkedFilterType. For FilterType.Bookmaker it calls BookmakerList, and for FilterType.Card it calls CardFilterDataRow with state.filterOperationTypes and state.checkedOperationTypes. The comment above that branch says these filter types "add their own list items", which means the branch runs in LazyListScope and not in a composable context. Calling a @Composable there cannot compile. The card filter also exists only as Java composables that Kotlin cannot call. The rest of the file has drifted from the current APIs too. CpSubHeaderComponent is given title where it takes text, and CpFixedButtonComponent is given text where it takes title. The data rows use trailing instead of trailingContent, and the period row reads state.periodType where the field is now periodTypeUiModel. The filter types are probably now named Bookmakers and CardPayment; I still need to check that against the enum.

I will rewrite the card section in Kotlin as a LazyListScope extension, cardFilterItem, instead of wrapping a composable in a single item. That extension emits two items: the sub-header, then one Card that holds the withdraw row, the refill row and the cashback switch row. Each item gets animateItem, so the sub-header and the card animate independently when the filter type changes. Putting both in one item would lose that, and the sub-header would be tied to the card's padding. The modifier parameter applies only to the card and never to the sub-header. For bookmakers I will call bookmakerItems with bookmakerList = state.bookmakers, following the same item-emitting pattern. I should check that its parameter names match.

The card call passes its arguments by position, so the order matters. The new signature is isSelectedSwitch, onItemClick, onSwitchClick, selectedFilters. That means state.isSelectedCashback comes first, then onFilterSelect, then onCardFilterClick, then state.selectedCardTypes. The old first argument, filterOperationTypes, was not even a Boolean, so getting this mapping right is the key part of the call. Inside cardFilterItem, each row's selected flag comes from a membership check against the set, so an empty set leaves both rows unselected. The row order is fixed: withdraw, refill, then cashback.

The same drift affects other files. FilterPeriodContent needs selectedPeriodTypeUiModel, and its apply button needs title and state instead of text and buttonState. The custom period block is also Java-only, so it needs a Kotlin CustomPeriodBlock with the same rows, date-picker limits and test tags. I should also check any other callers of the renamed FilterType entries and state fields.

Tests should check the following:
- With CardPayment checked, "cardFilterSubHeader" and "cardFilterContainer" are present, along with cardFilterItem_CardWithdraw and cardFilterItem_CardRefill in that order.
- Clicking a card row calls onFilterSelect with that row's type, and the cashback row calls onCardFilterClick.
- The trailing icons reflect selectedCardTypes.
- With Bookmakers checked, the bookmaker items appear and clicks reach onBookmakerSelect.
- Any other filter type adds nothing below the operation-type card.
- The apply button under FILTER_SET_BUTTON_TEST_TAG still calls onApplyClick.
- The period row title still follows periodTypeUiModel.